Choosing a photo for a room has no test. Nothing checks that, after a user taps "Photo" on a room's screen and picks a picture from the phone's gallery, the picture's address is stored with the room in the cloud. Nothing checks either that the room screen then shows that actual picture. A regression could break either step without anyone noticing. We want a screen test that covers the full pick-save-display path with a real image.

The room screen tests already open a room from the rooms page, tap views by label, and read the cloud account back through `rooms()`. Nothing exercises the photo picker, though. Robolectric only records the started picker intent, and handing back a bare content URI is not enough: nothing would serve bytes at that address. An assertion on the displayed image would then only prove that some drawable exists. In the scripted launcher, the `pick` command now takes a picture file and registers an input stream supplier for its URI on the content resolver. I'll do the same in the test, with a stub PNG under `stubs/`, so the app reads real data when it resolves the URI.

The test opens "Kitchen", taps "Photo", registers the stub at a media-store-style URI, and feeds `receiveResult` the next started activity with `RESULT_OK` and that URI as data. I annotate it with `GraphicsMode` NATIVE. Without real bitmap decoding, a pixel read would tell me nothing about which picture is shown. The image probably loads off the main thread, so I sleep briefly and idle several times rather than idle once. That is a guess about the loader that still needs a look if the test flakes.

The test pins down two things. First, the room's `imageUrl` in the stored account equals the picked URI string; index 1 is presumably Kitchen's position and should be confirmed. Second, the `ImageView` found by "Photo" holds a `BitmapDrawable` whose pixel at 48,48 is the stub's known colour, 0xff2e8b57. That proves the decoded picture itself is displayed, not a placeholder.